In PCLHeader, the method name prid64() is misleading. It returns the single encoded PRID byte used in the acknowledgement, and nothing in it relates to 64. The accessor should have a name that says what it returns. This matters because the surrounding code is being cleaned up for readability.

The method encodes the header's PRID for the wire. Per its doc comment, it is the inverse of the offset applied in fromData: a PRID below 128 becomes PRID + 100 as a byte, and PRIDs of 128 and above map to 0. createResponseBuffer puts this byte right after CMD.ACK, then writes the result as a big-endian int across the four remaining bytes. The "64" in the name describes neither the value nor the encoding, so a reader has to open the body to learn what it gives back. I'm renaming it to pridByte() because the return type is a byte and it carries the PRID. The behaviour stays exactly the same.

This is a rename of a public method, so I need to check for callers of prid64() elsewhere in the project and update them in the same change. The build will fail otherwise. This fits the wider cleanup that swaps magic status numbers in USBPrinterManager for named PRN constants. A test should confirm that createResponseBuffer still returns six bytes. With a PRID below 128 the second byte should be PRID + 100, with a PRID of 128 or more it should be 0, and a result of 258 should give 00 00 01 02.